If a user submits the registration form and then presses Home before the server answers, the "thank you for registering" confirmation never appears. It should appear when they come back. Without it, a user who registered successfully gets no sign that it worked or that they should check their email to activate the account.

In RegisterActivity, the successful-registration branch builds a non-cancelable MySimpleDialogFragment and calls show() with the tag "REGISTRATION_COMPLETE". show() commits a normal fragment transaction. If the response arrives after the activity has saved its instance state, as it does once the user leaves with Home, that commit is refused, so the dialog is probably never added. I will add the fragment through beginTransaction().add(dialogFragment, "REGISTRATION_COMPLETE").commitAllowingStateLoss(). The fragment manager then still records the dialog, and it shows up when the activity restarts. The other option is to keep a pending flag and show the dialog in onResume, but that needs extra state and still has the same timing issue. The cost of allowing state loss is acceptable because the message is purely informational.

In AccountTest I will add a case after the existing "left" scenario. It registers "Cy", holds the request, clicks submit, then pauses the activity, saves instance state and stops it. It then releases the response, restarts, starts and resumes the activity, and idles the main looper. The test asserts that a fragment tagged "REGISTRATION_COMPLETE" exists, which pins down that the thank-you survives a response arriving while the user is away. This needs the assertNotNull and Bundle imports.